The rights-and-interests request stamps its signed path's `t=` value with `PptConfig.getInstance().getCurrentTime()`. The same kind of request path in `FileConversionService` is moving to the shared `TimeUtils.getServerTime()`. This request should use that same server-aligned time, so every signed request path takes its timestamp from one common source.

Right now `RightsInterestsRequest.http` builds its path as url + "/c=" + code + "&v=9.1&a=andaizzppt&t=" + `PptConfig.getInstance().getCurrentTime()`. That is the only reason this class depends on `PptConfig`. `FileConversionService`, which builds the same kind of c/v/a/t path, is switching its `t` from `TimeUtils.getTimestamp()` to `TimeUtils.getServerTime()`. The sensible step is to use that shared helper here too and drop the `PptConfig` import. I'm not keeping a private time source in this class or adding a wrapper, because one helper keeps every signed path consistent.

The format of the path stays the same: `c`, `v=9.1`, `a=andaizzppt` and `t`, as the comment describes. I still need to check that `getServerTime()` returns the same unit and type that `getCurrentTime()` did, seconds or milliseconds, because the server probably validates `t`. I also need to find any other callers of `getCurrentTime()`. A test should build a path from "/pay" and "2001" and assert the prefix, and assert that `t` equals the value `TimeUtils` returns.